The test classes' doc comments still tag each scenario with opaque labels such as "J12", "J9" or "J13". A reader with no key to these codes cannot use them. The comments should describe what each test covers in plain words and keep the same meaning.

The class comment on PracticeTest lists its areas as "J12 sentence practice, J13 text review, J14 word practice, J16 score menu, J17 speaking, J18 sentence list". The helper openFromList ends its comment with "(J9)". InteractiveTest has the same codes in its class comment and in an inline comment on the AnswerRecord assertion. The labels probably point to some outside numbering that the code does not explain. They are noise to anyone else and will go stale if that numbering changes.

I am dropping the codes and keeping the descriptive words rather than building a key that maps codes to scenarios. The words already say what is tested. In InteractiveTest, "J28 requests" becomes "the request parameters" and "J9 open a category" becomes "opening a category", so each phrase stands on its own. Only comments change and behaviour stays the same, so no new test applies. The other test files probably carry the same codes and need a look too.